The "is a store app available" check on the About Us screen, and its twin on the tab bar screen, pulls the full list of installed packages and copies every package name into a list. Nothing ever reads that list. The answer depends only on whether some app can open the store details link. This wasted work, and the broad package query behind it, should go, and the check should still return the same answer.

In AboutUsActivity, isAvilible gets the PackageManager and calls getInstalledPackages(0). It then loops over the results and copies each packageName into a local ArrayList called pName. After that it builds a "market://details?id=" + getPackageName() ACTION_VIEW intent and returns whether resolveActivity finds a handler. pName is never read, so the enumeration has no effect on the result. It just walks every installed package on each call, and it asks for the full installed-package list, which newer Android versions limit by package visibility. The return value already comes only from resolveActivity, so I can delete the query and the loop and keep the intent check exactly as it is. I considered filtering the list for a known store package instead, but that would change behavior and add a dependency on specific store names, so I am not doing it.

With the loop gone, PackageInfo, ArrayList and List are unused in this file, and I drop their imports. PackageManager, Intent and Uri stay because the intent check still needs them. TabBarActivity has the same dead enumeration in its own isAvilible, so I clean it up the same way and drop its PackageInfo import. I should probably check whether List and ArrayList are still used elsewhere in that file before removing those imports too. A test should pin down that isAvilible returns true when an activity resolves the market intent and false when none does, and that it never calls getInstalledPackages.